Like records for moments are now stored in a differently named collection in the fake backend database, yet the achievement tests still count likes in the old "likes" collection. They should read likes from where the app now writes them, so the like-count assertions keep checking real behaviour.

In AchieveTest, wallRowsTakeLikeCommentAndDelete and the later test that comments "干得漂亮" both check that two like records exist by calling Staff.backend.db.where("likes", "momentId", "ac1"). Comments are already counted in "momentDiscusses". The like storage is moving to a "momentLikes" collection, probably so it matches that naming. Once that happens, queries against "likes" find nothing, and the count of 2 either fails or tests the wrong thing. The fix is to point both queries at "momentLikes". I keep the same momentId filter and the same expected count. Nothing about what the feature does is changing here, only where the likes are stored.

The same change is needed in EventTest, for ev1, and in CircleTest, for m1. In CircleTest it matters most: an isEmpty check run against a collection that is no longer written would pass no matter what, so it has to move too. Any other test or fixture that still says "likes" needs a look as well.